In ThreadUtil, the helpers that run a runnable under a temporary custom thread name leave the thread renamed when the runnable throws. A pooled thread then keeps the wrong name for later work, which makes logs and thread dumps misleading. The original name should always come back, even when the runnable fails.

Each of these ThreadUtil helpers saves the current thread's name in `name` and, when a custom name applies, calls `Thread.currentThread().setName(customName)`. It then calls `runnable.run()` and resets the name afterwards. Because the reset is a plain statement after the call, any runtime exception or error from the runnable skips it. The exception still reaches the caller, but the thread keeps `customName`. This is worst for executor threads, which are reused, so the stale name sticks to unrelated work.

The fix is to wrap `runnable.run()` in try/finally and do the restore in the finally block. Exceptions still reach the caller unchanged, with no catching or wrapping. The same pattern appears in four overloads, and each needs the same fix. When no custom name was set, restoring `name` just sets the name the thread already had, so that path behaves the same. A test should run a throwing runnable, catch the exception, and check that the thread's name equals its original value.